Responses wrapped in the ApiBody envelope come back from DeferResponseMapper as the envelope itself rather than its payload, so callers get the wrapper where they expect their typed data. Enveloped responses should yield the unwrapped data, with the envelope's meta still passed alongside.

Right now the `when` that picks the payload has a branch `rawBody is Any` that sits before `body != null`. Since every ApiBody is also a non-null Any, that earlier branch always wins. The unwrapping branch for `body != null` is never reached, and the envelope gets returned as data. The `meta` is read from `body?.meta` before the `when`, so it is correct either way. Only the data is wrong, and the old comments admit as much.

The smallest fix is to guard the catch-all with `body == null`, so it only takes non-envelope bodies. I prefer that to moving the `body != null` branch above it, because it keeps the branch order and the plain-ResponseBody handling as they are. I also need to update both comments. A test should check three things: an ApiBody response yields its inner data plus meta, a plain non-null body is still returned whole, and a null body still falls into the earlier Unit branch.